The share action in the live detail screen reads the first goods item's thumbnail through an explicit cast to GoodsListItem and imports that type only for the cast. Since the goods list already returns that element type, this noise should go, with sharing behaving exactly as before.

When the user shares a live cast, the click handler picks a thumbnail. If currentDetailView is not null and getGoodsListItems() returns a non-null, non-empty list, it takes element zero, casts it to GoodsListItem, and reads getPicturesThumb(). Otherwise img stays an empty string. Then ShareHelper.shareLive is called with the country, the cast detail page URL and that image. The cast is left over from when the list was probably raw or loosely typed. If getGoodsListItems() is declared with the GoodsListItem element type, the cast does nothing, and the import exists only to support it.

I'll call getPicturesThumb() directly on get(0) and drop the import. This only compiles if the getter's return type really is parameterized with GoodsListItem. I still need to check that declaration in the detail view class. If it turns out to be raw, the fix belongs there, not in a cast at this call site. The null and empty guards stay as they are, so the empty-string fallback still holds. A test should pin down that sharing passes the first item's thumbnail when the list is non-empty, and an empty string when the view or its list is missing or empty.